The payment result screen needs to follow the project's shared base and view helpers. The activity uses free-function forms for observing the view model's pay result and for showing or hiding header views. Those forms no longer match the updated base classes and extensions that the cart module now uses, so the screen has to build and behave as before.

Today the activity subscribes with observe(mViewModel.payResultModel) { … }. It toggles header views with letVisible(view) and letGone(view). It also passes the possibly-null result of findViewById for the back button straight into onClick. The sibling cart screens are moving to the receiver style: LiveData.observe { } on the base activity or fragment, and view.letVisible() and view.letGone() as extensions. Their findViewById calls now carry an explicit !! where the code needs a non-null view. I'll bring this screen in line with them so it keeps compiling against the same helpers. I'm not adding local wrappers that keep the old call shape, because that would just fork the API.

The letVisible() and letGone() extensions get called on nullable receivers such as headerBinding?.payStatusRl. So they probably accept a nullable View and do nothing on null, the way the old functions did. I still need to check that. The back-button lookup becomes a hard assertion, so a layout without iv_back would now crash, where before it only risked a null. That matches the shared title-bar layout, but it is worth checking. The observer body, the mNumber counter and the paymentStatus == 2 and point <= 0 branches stay the same. A test should pin down three things: the success state shows the status row and the tips, the point line hides at zero points and shows formatted text otherwise, and back finishes the activity.